The Wellera sign-in job writes its results through a terse, unclear `l` shortcut on LiveData and does not match how the order loaders now publish their results. Sign-in should publish its answer and error messages the same plain way, so that screens observing the shop's view model get consistent updates.

Today `loginWellera` branches on the `NetworkResponse`. A success with a non-null body goes to `liveData`. `ServerError`, `NetworkError` and `UnknownError` each put a `UiState.ShowMessage` on `state`, and `UnknownError` also goes to `ErrorLogger`. Every write goes through `l`, whose behaviour is unclear from its name. The order loaders are moving to explicit `setValue` and to a shared loading helper from `app.util`, so this job should follow the same pattern.

I will replace each `l` call with `setValue` and import the `app.util` loading helper this file relies on. `setValue` has to run on the main thread. The order loaders already switch to `Dispatchers.Main` before writing, and this job probably does the same, but I need to check that. I will keep the mapping unchanged: server errors get `networkErrorMessage` and network errors get `apiErrorMessage`. A success with a null body still leaves `liveData` untouched while loading ends. Tests should cover each branch's message, the logging on `UnknownError`, a body being delivered on success, and no emission when the body is null.